Some composable screen code in the project fails to build. Local modifier variables are declared as `Modifier`, or `b1.Modifier` in places, which does not match the type the layout, clip and padding helpers return. Every screen should compile again, with each pill, chip and row looking and behaving exactly as it does now.

In `Screens`, the pill builds `pillModifier` by clipping a height-32 modifier from `d_2.h` to `shape`. It then feeds that into `androidx.compose.foundation.a.b` with a 14% alpha tone background, and pads the result horizontally by 8 when `compact` is set and 12 otherwise. Both locals are typed `Modifier`. The chained helpers probably produce `b1.q_2`, and other call sites in the project already work with `b1.q_2`. The declared type probably does not match, so compilation fails. The name `b1.q_2` is unclear, but it is the type these helpers and the code around them use. I will declare the locals with it rather than add casts. A cast would not help if the two types are unrelated, and Java has no type alias to bridge them.

Only declarations change. Arguments, heights, padding values and alpha all stay the same. I still need to check where `paddedModifier` is consumed later, to confirm that parameter accepts `b1.q_2`. The same fix goes into `ThemePreviewLambda`, `RestartProtectionContent`, `LanguageItemContent` and `PackPartsKt`, and probably into other files too. A clean build is the main check. A rendering test should confirm the pill's height of 32, its compact and normal padding, and its background alpha are unchanged.